The main workflow activity gives hosted capture fragments no way to end the workflow. A fragment cannot close it with a status, such as after a denied permission, and cannot report a module failure with an error code and message. There is also no end-of-module screen showing the outcome before moving on. The unused face-capture stub should go.

Today HKMainActivity holds a private startFaceFlow that only wraps the face UI state in runCatching inside coroutineScope and does no capture work. The fragments it hosts, now based on a public BaseFragment that reads HyperKycViewModel, need callable activity entry points. I am replacing the stub with thin public methods, and the close methods among them all route into the existing finishWithResult, passing viewModel.hyperKycData. A status close forwards the status, code and message as given. An error close uses "error" as the status, and its message falls back to the throwable's message when none is supplied. A module-failure alias forwards to the error path. Several parameters are accepted but unused: tag, isAutoRetryAttempt, isForcedExit and isLoading. They match what callers probably pass, so I keep them even though they do not change behaviour yet.

For the end screen I reuse showErrorRetry rather than add a new layout. On success with showForSuccess equal to false, it goes straight to flowForwardOrFinish. A null value still shows the screen. Otherwise it shows the hk_end_success or hk_end_failure string and hides btnCancel. Retry then dismisses the screen and either moves forward or calls onFailure. Tests should cover the skip-on-success case, the null case, the message fallback, and that Continue after a failure runs the callback instead of moving forward. Any remaining callers of startFaceFlow still need a look.